When the modify form saves its numeric fields, it wraps each parsed value in an explicit `Double.valueOf` box before handing it to `ContentValues`. That is needless noise. The save path should read cleanly and behave exactly as before. Empty or non-numeric input should still show the hint and write nothing.

In `ModifyClickListener`, the save handler parses `soundVolumeEdit`, `densityEdit` and `temperatureEdit` with `Double.parseDouble`. It then wraps each result in `Double.valueOf` before calling `contentValues.put`. `ContentValues.put` has an overload that takes a `Double`, and autoboxing turns the primitive into one anyway. The explicit wrap adds clutter and changes nothing. I plan to pass the parsed primitive straight in and let the compiler box it. I also considered moving the parsing into a helper, but that is more than this cleanup needs.

Behaviour must stay the same. The parse still happens inside the `try`, so a `NumberFormatException` from empty or bad text still triggers the `hint_during_add` toast and returns before anything is written. A test should check two cases. With valid numbers, the three keys hold the expected `Double` values. With any invalid field, nothing is stored and the toast path is taken. Other touched files probably need the same tidy-up, and I still need to look at them.